Elements like BoundValueKey currently extend a base class whose method names, createDelegate and applyTo, don't match the modifier-element API that other elements use. I want it aligned with that hierarchy, so nodes are created and refreshed through one consistent lifecycle that the framework invokes uniformly.

BoundValueKey extends NodeElementBase. It builds a ValueTargetNode from its target in createDelegate and, in applyTo, casts the node it receives to ValueTargetNode and writes the current target into it. The behaviour is right. The trouble is that this contract differs from the ModifierElement contract, which probably names the same two steps create and update. So this element lives outside the common lifecycle, and the framework or callers likely need special handling for it. The smallest fix is to switch the superclass to ModifierElement and rename the two overrides. Both method bodies stay the same, and the return type stays ModifierNodeBase. I don't want to add an adapter layer or keep NodeElementBase alongside, because that would leave two names for the same lifecycle.

The javadoc on update still says "createDelegate", so it should now point to create. The cast in update still assumes the node came from create; any other node type fails the cast, and that doesn't change. I still need to check other NodeElementBase subclasses and any callers of createDelegate or applyTo. A test should confirm that create produces a ValueTargetNode carrying the target, and that update replaces the target on an existing node.